The receiver that reacts to the video player's status broadcasts switches on raw numbers (500, 501, 502, 503, 504), and the senders put the same bare numbers into the "play_status" extra. The player activity does declare status constants for these values, but two of them are named backwards: 501 is called "playing" although it is sent when playback completes, and 503 is called "paused" although it is sent once playback starts. Both ends should share correctly named values, so the protocol can be read and cannot silently drift apart.

Right now PlaybackStatusReceiver reads "play_status" and branches on literals. 500 calls advanceOrRefresh. 501 reads the current path and image, then clears the cache. 503 and 502 both check currentAd against pendingAds. 504 unregisters the receiver before telling the listener. The senders use the same literals: ProgressHandler sends 500 on the 0:05 tick, PlaybackCompletionListener sends 501, PlayerPreparedListener sends 503, and ExitClickListener sends 504. The sender and the receiver only agree because the same numbers are typed in each place. The constants already in DrarinoPlayerActivity don't help here, because STATUS_PLAYING = 501 and STATUS_PAUSED = 503 describe the opposite of when those values are sent.

I'll rename those two to STATUS_PLAYBACK_COMPLETED and STATUS_PLAYBACK_STARTED and keep the numeric values, because any other listener on the broadcast still gets plain ints. Then each case label in the receiver and each putExtra in the senders refers to the constant. Case labels need compile-time constants, and public static final ints qualify. Since the receiver then imports DrarinoPlayerActivity, that class has to stay visible to it. I still need to check whether anything else refers to STATUS_PLAYING or STATUS_PAUSED by name. While I'm in these files, the handler's message codes 0 and 3 and the misleading savedWidth/savedHeight/savedFlags duration fields should get meaningful names too.

Nothing should change at runtime. A test should broadcast each of the five values and check that the matching controller action happens. It should also check that, after 504, the receiver has unregistered before onAdVideoClosed-style listener callbacks run.